The second-order Sallen-Key low-pass stage no longer compiles. The shared circuit and utility classes it relies on have had methods renamed: component pin wiring, two-part complex division, rounding to neighbouring E-series values, and the progress reporter's continuation check. This file still calls the old names. Sibling stages such as the high-pass and the integrators are being moved over at the same time. Please bring this filter onto the current API. The simulated circuit, the computed response curves, the component search and the reporting loops should all behave exactly as they do now.

Today `SallenKeyLowpass2` builds its simulation netlist by chaining `connect(pin, node)` on each part. The parts are the sweep source, `Resistor2` instances, `Capacitor`s, the `OpAmp`, `Ground` and `Voltmeter`. The node layout is spelled out in the comment: 1 is ground, 2 the input, 3 the R1/R2 junction, 4 and 5 the op-amp inputs, 6 the output. The response curves come from `new Complex(...).divideParts(re, im).abs()`, scaled by `rSum` in one branch. The capacitor and resistor searches call `ESeries.nearestValues` to get up to two grid neighbours into `nearA`/`nearB`, then try every pairing. The two reporting cases in the series passes loop while `hasNext()` holds and `rep.isActive()` is true.

The shared APIs have moved. Pin wiring is now `setNode`, the two-argument complex division is `divide`, and the E-series helper is `roundToNearestPair`. The reporter's check is now `isCancelled`. Nothing in this file changes in intent. It just has to call the current names, as the sibling stages do: `SallenKeyHighpass`, `DebooIntegratorCircuit` and `IntegratorCircuit` are converted the same way.

The simplest option is a one-for-one substitution at each call site, keeping every pin index and node number as it is. I will not restructure the netlist builder or add local wrappers around the old names. Wrappers would keep the old vocabulary alive in one file and hide the fact that the whole family of stages uses the same calls. I also keep `Resistor2.create` and `Capacitor.create`, which this file already uses; the high-pass sibling is moving to the same factory. The comment above the search loops names the helper, so I update it to say `roundToNearestPair` and it stays accurate.

Two things need checking rather than assuming. First, `divide(re, im)` must have the same meaning as `divideParts`: dividing this complex number by re + j·im. It must not be an overload that reads its arguments another way. Otherwise the `abs()` values, and the `rSum` scaling on top of them, would shift silently. Second, the reporting loops currently continue while `isActive()` is true. A method called `isCancelled` reads as the opposite, so a plain substitution would keep looping only after cancellation. I need to look at what the listener's `isCancelled` actually returns before putting it in that condition. If it does report cancellation, the condition needs negating to keep today's behaviour. The Deboo integrator is making the same swap, alongside `moveNext` becoming `hasNext`, so it deserves the same check.

For edge cases, the search loops pre-decrement `countA`/`countB`. That assumes the E-series helper still returns at least one neighbour and fills the output array from index 0 up. The high-pass sibling states this assumption in a comment. The R1.2 and R3 resistors are always placed, with a negative value meaning "absent". Whether `setNode` on such a part behaves as `connect` did is worth a look, since the simulator is expected to drop it.

A test should pin down a few things. The netlist for a fixed design should have the same node assignments as before. `getCircuit()` should still produce a gain sweep centred on the nominal value. The magnitude curves from both branches should be unchanged for a fixed set of frequencies. The series searches should return the same best components for known targets. A reporter test should check that the loop visits every series value when not cancelled and stops promptly once cancellation is requested.